The order module's fragments (billing, order detail, pay, and the order list/detail screen) reach their layouts and view IDs through an `OrderResources` holder in `com.fendatix.orderlib`, not through the module's own generated resource class. Resource references should go through the standard `com.fendatix.orderlib.R` so the module follows normal Android conventions and stays in step with its actual resources. Going through an extra indirection is confusing, and it risks the code drifting from what the build generates. Screen behaviour, layouts and click handling should stay exactly as they are today.

Right now `OrderBillingFragment` imports `com.fendatix.orderlib.OrderResources`. It resolves its layout in `getLayoutId()` through `OrderResources.layout.fragment_order_billing_layout`. In `initViews` it looks up the toolbar's left icon and title, plus the billing time, distance, safe money and total money text views, through `OrderResources.id.*`. The sibling fragments follow the same pattern. `OrderDetailFragment`, `OrderPayFragment` and `OrderDetailFragment2` use it for their layouts, their `findViewById` calls, and the ID comparisons inside their `onClick` dispatch.

The need is consistency with the module's generated `R` class. The field names already look exactly like generated resource names, such as `layout.fragment_order_billing_layout` and `id.id_txt_billing_totalMoney`. So the cleanest fix is to point every reference at `com.fendatix.orderlib.R` with the same member names. I could keep `OrderResources` and have it forward to `R`, but that keeps a needless indirection. It also leaves two ways to name the same resource. Swapping the import and the qualifier is mechanical and leaves the structure of each method untouched. The listener wiring, the "计费" title text and the app bar offset logic all stay the same.

The edge case I care about is a name that exists on `OrderResources` but is missing or spelled differently in the generated `R`. I should check that each referenced ID and layout really is declared in the module's resources. Those include `id_toolbar_left`, `id_toolbar_title`, `appbar`, `id_coordinator`, the pay-method rows and the billing text views. Because the ID checks in `onClick` compare with `==`, using the generated IDs keeps those comparisons valid. It does not matter whether the constants are final or not, since the code uses if/else chains and not `switch`. This change touches several fragments and probably other files too. After it, I need to search the module for any remaining `OrderResources` usages. Whether the holder class can then be deleted still needs a look, depending on other consumers.

For verification, the module has to compile with no `OrderResources` references left. A simple instrumentation or Robolectric test would help: inflate `OrderBillingFragment` and check that `initViews` finds non-null views for the toolbar and all six billing text views. For the pay fragment, the test should check that clicking each pay row triggers the matching selection.